The "NOW SINGING" karaoke intro's state effect cannot use the coroutine that launches the reveal animations. That coroutine still takes the scoreboard's animation state type, while the intro's state owns its lanes in a different type. The screen therefore has to build some other lambda class for its effect. I want the intro to start its reveal sequence with this launch coroutine, driven from the intro's own state, so the lanes animate as intended.

Right now AnimationLaunchCoroutine stores an AnimationState in `source`. Its constructor and the static `animateToFull` helper are typed the same way, and `u` casts the scope and reads `this.source` into a local AnimationState before starting the jobs. Those jobs run concurrently and nothing awaits them, so cancelling the scope cancels them all. KaraokeScreens wants to create this coroutine as its cached state effect, keyed on state, with the SequenceOwner it already has and the system dark flag as `immediate`. With the current field type that doesn't typecheck. The neighbouring ConstrainedBoxContent is also moving from AnimationState to SequenceOwner, so this keeps the intro classes consistent.

The fix is a type swap on the field, the constructor parameter, the `animateToFull` parameter and the local in `u`. The alternative would be an adapter that turns SequenceOwner into AnimationState, and that only adds indirection. The logic stays as it is: the lead animatable still tweens even when `immediate` is set, and the others snap to 1.0. I still need to check that SequenceOwner exposes every lane the five jobs read, and that no caller still passes an AnimationState. A test should check two things. With `immediate` set, only the lead lane tweens. Cancelling the scope stops every job.